The GreenDaoUtilTest test comments still start with short codes such as J19, J21, J23, J33/J41-J43, J20 and J46. A reader who does not already know that scheme learns nothing from them, because the codes point to an external list that the code does not explain. Each comment should describe what the test checks in plain words, so the tests explain themselves and the comments stay correct if that list is renumbered or dropped. The test logic itself should stay the same.

Right now each Javadoc or inline comment in GreenDaoUtilTest opens with one or more codes: J19 and J21 on todayRecordsAndRecordsToSync, J23 on the deleteRecord step, J21/J24 on cupOrderAndDefaultCup, J33/J41-J43 on the reminder test, J20 on firstMessageAndMessages, and J46 on the upgrade test. The prose that follows each code already says what behaviour is checked. So the codes add nothing for a reader who lacks the list they refer to, and they will go stale whenever that list changes.

The lightest fix is to delete the codes and keep the prose. In most places that is enough: the sentence then starts with a capital letter, as in "A deleted record goes by its record time" or "Cups by creation time; the default is…". The first test's comment relies partly on the codes, because "J19 (logged out) and J21's sync" only makes sense alongside them. I'll rephrase it as "Records kept logged out and their sync" so the meaning survives. I considered keeping the codes in parentheses at the end of each comment, but that only moves the noise around, so I'm dropping them completely.

Only comments change. Assertions, method names and test data stay as they are, so the tests should behave exactly as before. Nothing new needs testing, but the suite should still compile and pass afterwards as a check that no code was touched by mistake. No other files are part of this cleanup. I'd grep the project for remaining J-number references so the wording stays consistent, but I'll only handle what this file contains here.